In JobsTest, one statement that clears posted notifications refers to NotificationManagerCompat by its full package path, while the rest of the file uses imported short names. This is a small readability and consistency cleanup with no change in behaviour.

In the alarm test in JobsTest, after checking the stored "ufecha" value, the code clears every posted notification. It does this through android.support.v4.app.NotificationManagerCompat.from(RuntimeEnvironment.getApplication()).cancelAll(), spelled out with the full package name. Neighbouring support classes such as GravityCompat and DrawerLayout are imported at the top of the file, so this one call stands out and is harder to read than it needs to be.

The fix is to add an import for android.support.v4.app.NotificationManagerCompat next to the other support imports and use the short name at the call site. Before that, I should probably check that nothing else in the file defines or imports a class with the same simple name, since that is the usual reason to keep a fully qualified reference. Behaviour is unchanged: the same notifications are cancelled before "ufecha" is removed and the alarm fires again. The existing assertion that no notifications are posted still covers this, so no new test is needed.